Opening a number widget writes its loaded value straight back to the parameter and reports a change. Nothing was edited, so the parameter gets marked as modified for no reason. Also, typing an unparseable number and confirming leaves the bad text in the field, so it no longer matches the slider. Loading should be silent, and invalid input should snap back to the current slider value.

Right now updateViews calls editText.setText with currentValue. That fires the TextWatcher, and afterTextChanged then parses the text and writes it back to the parameter. The existing comment even says that loading writes currentValue back and notifies the change. In the editor-action path there is a second problem: when a NumberFormatException is caught, the catch block is empty. The unparseable text stays in the box and drifts away from seekBar.

I'll add a boolean field, updatingViews. I set it around programmatic setText calls, and afterTextChanged returns early while it is true. I considered removing the watcher and adding it back each time, but the watcher is an anonymous instance created inline, so I'd have to keep a reference to it. A flag is simpler. In the catch block I'll reset the text to minValue plus seekBar.getProgress(), guarded by the same flag, so the reset doesn't re-enter the parse logic. setHint and setFilters don't fire the watcher, so they need no guard. One edge case: setText happens on the UI thread, synchronously, so setting and clearing the flag around it is enough. I'd probably need try/finally only if setText could throw.

Tests should pin down three things. Loading a value must not call the parameter setter or notify listeners. A non-numeric entry confirmed with the editor action must restore the text to match the slider. Normal typing must still apply the value.